DeviceUtils has gathered a layer of pass-through aliases that do nothing but forward to another method: toBytes, hexToByteArray and toByteArray for hexToBytes, concat for concatBytes, computeCrc for crc16, toPacketAddress for swapBytes, addOffset for addHex, listFiles for getSortedFiles, and showErrorAlert for showAlert. Because callers mix the alias and real names, the same operation shows up under several names in the flashing code. That is confusing to read and easy to misread. Each operation should have one name, and callers should use it. Behaviour must not change.

Every alias in DeviceUtils but listFiles only calls through to its real counterpart. The three hex aliases call hexToBytes. concat calls concatBytes, and computeCrc calls crc16. toPacketAddress calls swapBytes, addOffset calls addHex, and showErrorAlert calls showAlert. listFiles is different: it copies the TreeSet from getSortedFiles into a new ArrayList. Some aliases are static and some are instance methods with no reason given. Callers use both forms. MainActivity calls showErrorAlert and DeviceUtils.toBytes, XmlFileFlasher calls addOffset and hexToByteArray, and HexFileFlasher calls toPacketAddress. The duplication exists only because of the names.

I'm deleting the aliases outright instead of marking them deprecated, because they are internal to the app and each one is a single call. Removing listFiles leaves java.util.List unused, so that import goes. ArrayList stays imported, since it may still be used elsewhere in the class. Any caller that used listFiles now gets the sorted TreeSet directly instead of a List. Those callers need to be checked. MainActivity probably needs a TreeSet import if it holds that result. In HexFileFlasher, the local cipheredAddress becomes packetAddress, which is what the value really is. CRC2 becomes swappedCrc. A comment in XmlFileFlasher that names addOffset's units now has to name addHex. I still have to search the rest of the project for callers of concat, computeCrc and toByteArray.

Nothing should change at runtime. A test should check that hexToBytes, crc16, swapBytes, addHex and concatBytes give the same results as before. For example, addHex("0001FFC8", 56) should give "00020000", and swapBytes("00012000") should give "00200100". The packets HexFileFlasher builds, address plus data plus the byte-swapped CRC, should stay byte-for-byte identical. A full build should pass, showing that no caller still uses a removed name.